The useradmin application test suite has no coverage for four situations that can easily break without anyone noticing. An upload of several .grp files should count as one group upload even when the extensions differ in case. A user whose properties are empty should still be offered in the copy-rights-and-groups list. A group edited from a form with no description section should save. Recreating report rights for an empty selection should answer with only the END marker. Each needs a regression test, and the test data must stay clean across repeated runs.

The suite prepares its database once in a setup block. It deletes a fixed set of users, subject links, class rights and the CLIENT class. It reapplies the useradmin schema and then inserts POSTGRES as an administrator and OPERS as a group. Every test authenticates through token() and calls the REST API through helpers such as send(), uri() and part(). I plan to build the four new cases on those helpers and add as little new scaffolding as I can.

The fixture has to change first. For the copy-list case I need a plain user whose properties column is null, so I insert PLAIN with type 'U' and a null properties value next to the existing rows. The other tests create users or groups through the API: CASEA and CASEB come from the upload, and EDITED comes from the group POST. A second run would then hit rows left over from the first. So I add PLAIN, EDITED, CASEA and CASEB to the existing delete by username. That keeps the suite repeatable without any per-test teardown.

For the upload I add a small private upload() method. It posts a multipart body to the object rights upload endpoint with the bearer token and an explicit boundary, sending the body as UTF-8 because the group names are Cyrillic. The body holds two files. One is a.grp and the other is b.GRP, each with a single UGRP line. It also carries replaceRights set to false and a metaObjectTypeFilter that asks for classes. The filename is smuggled through the part() name argument by closing the quote early. That is a little crude, but it reuses the existing helper instead of adding a second multipart builder. What I want to pin down is that mixed-case extensions are treated as one file type, so the assertion is a 200 status, with the response body as the failure message so a rejection explains itself.

The copy-list test asks for page 1, size 100, sorted by shortname, with an empty search text and POSTGRES as the id. It then checks that the JSON contains "PLAIN" in quotes. The quotes keep the match on the exact value and avoid matching a longer name. A page of 100 should be enough for this small fixture. If more data ever lands in the table, the empty search could push PLAIN off the page, which is worth keeping in mind.

The group test creates EDITED with a flat POST body. It then sends a PUT whose body has only a "main" object and no description section, which matches what a form without that section submits. Both calls must return 200. I assert both so that a failing create is not mistaken for a failing update.

The report-rights test posts with no body to the recreate reports endpoint. The parameters are revokeUnusedRights, absolutelyAvailable and inclusiveGroups all false, with recreateMode 0, and no subjects are given. The response is a text stream, and with nothing to process it should hold only the terminator. So I assert a 200 status and then an exact body of "END\r\n". Checking the exact text rather than a contains match makes sure there is no stray output ahead of END and that the line ending stays CRLF.